Taking the spouse photo with the camera is unreliable on the marriage step of the P2P application. If Android recreates the screen while the camera app is open, as it often does on low-memory devices, returning with a good photo still shows "请重新拍照" and the photo is lost. Starting a retake also drops the spouse photo the user already took, even if the new capture fails. A successful capture should always be picked up after returning from the camera, and a failed retake should not erase the earlier photo.

Right now the single `file` field does two jobs. When the camera is launched it is replaced with a fresh path from `MediaFileUtils.createNewFilePath()`, which is passed as `EXTRA_OUTPUT`. In the `CAM_IMG` branch of the result handler it is read back, checked with `exists()`, and then overwritten with the compressed image from `ImageCompressUtils.compressImage`. Two problems follow. The path is held only in memory, so if the activity is destroyed and recreated while the camera runs, `file` is null on return and the user gets the retake toast although the camera wrote the photo. And because launching the camera overwrites `file`, any compressed spouse photo already chosen is lost as soon as a new capture starts, even if that capture never writes anything.

I'll split the two jobs. `file` keeps meaning "the compressed spouse photo", and a separate `camFile` holds the camera target. The launch code and the `CAM_IMG` check read and write only `camFile`. `file` is assigned only after a capture is confirmed to exist. So a failed retake takes the else branch and leaves the earlier `file` alone. I'll update the field comments to match.

To survive recreation, I'll write `camFile`'s path into the bundle in `onSaveInstanceState` when it is non-null. In `onCreate` I'll restore it when the saved state holds that key, before anything else that could use it. I'm persisting a path string, not a `File`, because that is all the bundle needs and the file itself stays on disk. A test should turn on "don't keep activities", take a photo, and check that the compressed photo comes through with no toast. It should also take a photo, start a retake that writes nothing, and check that the first photo is still used.